The arrived-records list in ArrivedRecordFragment has two problems. It can crash with an out-of-bounds error when a row index equals the list size. When a load returns no data, the list is emptied but the screen keeps showing the old rows. Both should be fixed so the UI stays consistent with the data.

In isData and isBreak, the guard is index > count, where count is mList.size(). Then mList.get(index) is called. An index equal to count gets past the guard, and get throws IndexOutOfBoundsException. The valid range ends at count minus one, so the guard should be index >= count, which returns false for any index at or past the end. This is probably reached whenever the base class asks about a position one past the data, such as a footer or loading row.

In the load-finished callback, mList.clear() runs before the null check on monthValues. If the result is null, the method returns early and skips the adapter refresh that only the non-null path performs. The adapter then describes rows that no longer exist, which can also lead back into the out-of-bounds get. I'll call notifyDataSetChanged() before that early return, rather than moving the clear after the check, because an empty result should really empty the view. The comment needs updating to say the refresh happens on both paths. Tests should cover isData and isBreak at index == size, and a null load result leaving an empty, refreshed adapter.